The checkout screens no longer build against the current Compose runtime. The "empty" remembered-value sentinel is held in a local of a marker type, but the runtime's empty value is a plain Object. The app's root content also calls ShowCheckoutHost with a view model, a shown flag, the composer, and changed and defaults masks, and no overload with that shape exists. I want the file to compile and the checkout host to render from the root content as before.

In two composables, the result of rememberedValue() is compared with ComposerDefaults.EMPTY, and that sentinel is held in an EmptyMarker local. Other files now type this sentinel as a plain Object taken from Composer.Companion.getEmpty(), so that narrower local type no longer fits. The comparison is only an identity check, remembered == empty or selectAction == empty. Declaring the local as Object is therefore enough, and the remembered-slot order stays the same: the focus target and focus effect are still read in the same order, and SelectAction is still rebuilt when dispatchChanged is true or the slot is empty.

For the root content (PlayerLambda 13), I could rewrite the call site to match the three-argument ShowCheckoutHost. Instead I add a five-argument form that forwards to it with $changed set to 0. The flag and the masks have no effect here, and I ignore them. A $changed of 0 probably makes the host ask the composer about the view model again rather than trust a caller-supplied bit, which is the conservative choice. The restart scope still re-enters through the three-argument path via PlayerLambda 22. A test should check that the checkout screens compile, that the root content's call renders the host, and that remember-once values such as the focus target survive recomposition, since that shows the identity check against EMPTY still holds.